The peer-to-peer socket calls in the platform implementation leak sockets. The three background tasks that open a socket to a peer on the hotspot port never close it, so a failed or interrupted exchange leaves the connection open. The hotspot-detail request has no read timeout and can block a pool thread indefinitely when a peer never answers. A reply that fails JSON parsing also escapes without the caller's callback being told. Every such request should release its socket, give up on a silent peer, and report malformed replies through onFailure.

Each of the three runnables creates a Socket with new Socket(ip, SBPeer.getHostspotSocket()) inside a plain try. At best the streams get closed after a successful exchange. Any exception thrown before those close calls skips them, and nothing in the lines I can see closes the socket itself. In the update-peer loop this happens once per ip, so a run of misbehaving peers leaves a socket open for each one. The first request already calls setSoTimeout(5000), and its comment says a SocketTimeoutException reaches onFailure like any other IOException. The hotspot-detail request never sets a timeout, so its read can wait forever and hold an executor thread.

I'll turn each socket into a try-with-resources resource. That closes it on every path, including the update-peer loop, where a failure is only logged and the loop moves on. It is less invasive than adding finally blocks with null checks, and the existing catch clauses stay as they are. In the hotspot-detail task I'll add the same setSoTimeout(5000) as the first request. A timeout then arrives as an IOException and takes the existing IOException path.

The first request probably parses the reply with Gson before callback.onSuccess. Gson throws JsonParseException, which is unchecked, so today it slips past the IOException and ClassNotFoundException catches and the caller never hears back. I'll catch it and call onFailure with the same generic IOException message the other handlers use. The explicit ois.close() and oos.close() can stay: closing twice does no harm. Tests should check three things: a peer that accepts and never replies yields onFailure after the timeout, a garbage JSON reply yields onFailure rather than silence, and a failing address in the update loop leaves no open socket and does not stop the loop.